Sharing from the share screen misbehaves in several ways. Each time someone shares to Twitter, another copy of the app icon is saved to their photo gallery, yet the tweet never gets the picture. On a device with no messaging app, tapping the text-message option crashes the app. The email option can crash when Gmail's compose screen isn't found. If the share service call fails after the user has left the screen, error handling can crash too. The share service should also be reached over https, like the other screens. Sharing should be reliable and should not clutter the gallery.

In the Twitter path, the fragment compresses the icon bitmap and calls MediaStore.Images.Media.insertImage every time, then throws away the returned address. The intent is typed image/jpeg but carries no stream, so Twitter gets no image, and the gallery gains a new "Rock U!" entry on every tap. I plan to keep the returned string in a field, insert only while that field is still null, and attach it as EXTRA_STREAM when it is present. insertImage can return null, so I attach the stream only when I actually have an address; a null result also leaves the next tap free to try again. The cache lives only as long as the fragment instance, and a gallery entry the user has deleted would probably leave a stale address, which I accept for now. Searching the gallery for an existing entry would also be possible, but it is heavier than this fix needs.

The text-message path calls startActivity on an ACTION_VIEW "sms:" intent with no guard. Where nothing handles that intent, ActivityNotFoundException ends the app. Catching it and showing a short toast is enough. I need to check whether ActivityNotFoundException and Toast are already imported. In shareMail, mEmailClassName stays null when the loop over resolved activities finds no Gmail compose class. Passing null to setClassName would fail, so I set the class only when one was found and otherwise let the plain email intent go to whatever can take it.

In the share service callback, onFailure dismisses the progress dialog outside the try. If the user has already moved to another screen, that dismiss can throw before the toast's own guard is reached. I move it inside the existing try so both calls share one catch. I also switch the share RestClient base to the https scheme, matching the change to the map and profile screens. Other fragments that call services may need the same treatment, and that still needs a look.

Tests should confirm that two Twitter shares create a single gallery entry and that the outgoing intent carries its address as EXTRA_STREAM. A text-message share with no handler should show "No app can send a message on this device" and must not crash. An email share without the Gmail class should still start an activity. A share call that fails after the user has left the screen should end quietly.